Downloading a beat or a vocal track can crash the app when the server does not report a content length, or reports it as zero. The progress callback then divides by that total. Downloads should keep working without crashing, and progress should still be reported whenever a usable total is known.

Both Ion downloads in ApiInteractor, the beat write to beatFilePath and the vocal track write to vocalPath, pass a progress lambda. That lambda computes (downloaded * 100) / total and forwards the result to mOnFinishedListener.beatDownloadStatus. The values are integral, so a total of 0 throws ArithmeticException on the progress path. A negative total would probably give a nonsensical negative percentage. An unknown length is likely reported as a non-positive total, for example with chunked responses or a missing Content-Length.

The smallest fix is to guard each lambda so it only reports when total > 0 and otherwise skips that progress tick. I prefer this to inventing a placeholder percentage, because the listener would show a misleading value. The callbacks that handle completion and errors stay unchanged, so finishing and failure reporting are unaffected. Both call sites need the same guard. A test should feed a total of 0 and a negative total and check that nothing throws and beatDownloadStatus is not called. It should also check that a positive total still reports the expected percentage.